The checkout presenter no longer builds against the current cart view contract and the checkout helper classes. Its cart-cleared handler switches on cart action values that the `CartAction` enum does not provide. The shipping area picker and loyalty point footer are wired to listener classes under names that are no longer used. As a result, checkout cannot be built. Once it builds, a cleared cart should again process the server response, refresh, or reload as appropriate, and shipping area and loyalty point selections should keep triggering a reload.

When the cart is cleared, `onCartCleared` refreshes the checkout view and then branches on `cartView.currentItem` using `Create`, `Add` and `Delete`. Those values do not match the `CartAction` names that other code now imports: `FromJson`, `GetShoppingCart` and `Calculate`. The `FromJson` branch is the terminal step. It stores `cartView.shoppingCart` on `promotionRepository`, maps the return code through `ApiCode.from` and calls `handleCartResponse`. The other two branches reset the action to `FromJson` through `addItem`, then call either `onRefresh` or `onReloadRequested`. So I map response handling to `FromJson`, the refresh path to `GetShoppingCart` and the reload path to `Calculate`. The branch bodies stay as they are. Because `shoppingCart` is nullable, the existing `cart?.let` guard is still right, and a null cart passes a null return code to `handleCartResponse`.

The same goes for the two callbacks. The shipping area handler and the loyalty point footer callback exist as function types that take the presenter, but under different names from the ones this file constructs. I point the wiring at those names rather than restoring the old classes, so each behaviour has only one implementation. Those classes reach into the presenter through `promotionRepository`, `cartView`, `checkoutView` and `pendingRefresh`, so those members probably need to stay visible to them. It is worth confirming that each one is declared and reachable.

Tests should pin down each `currentItem` case. For `FromJson`, `handleCartResponse` must be called and the repository's cart must be set. For `GetShoppingCart`, the action must be reset to `FromJson` and the checkout must refresh. For `Calculate`, the action must be reset to `FromJson` and a reload must be requested. Other tests should cover a shipping area selection that leads to a reload and a loyalty point toggle that updates totals.